Two local variables in the policy overview table provider have names that are hard to read: one is misspelled as "gAssignmnets" in the pending-assignments helper, and one is the cryptic "rahm" in the related-agent-cards helper. These names slow down anyone reading or maintaining the code. Give both clear, correctly spelled names without changing behaviour.

In getPendingAssingments, the GAssignments fetched from the repository is stored in a local spelled gAssignmnets and then used once to call getPendingAssignments. In getRelatedAgentCards, the map returned by getAllRelatedAgents is held in rahm. The code then null-checks it and copies its key set into the returned list. Neither name says what it holds clearly. The first is a typo, and the second is an abbreviation whose meaning is unclear. I will rename them to gAssignments and relatedAgentMap, which match their types and the calls that produce them.

Both are method locals, so nothing outside these methods refers to them and no other file needs to change. I could also fix the misspelled method name getPendingAssingments. It is public and static, though, so callers elsewhere probably depend on it, and renaming it would widen the change. I will leave it for a separate pass. Behaviour, including returning an empty list when the map is null, stays identical. Existing tests, if there are any, should pass unchanged, so no new test is needed beyond confirming that the file still compiles.